When a user comes back from paying the promissory note fee and the app has no draft to finish, the result is wrong. This happens when the bank has already forgotten the paid draft, or when the app holds no stored draft (already issued, or its data was cleared). Today the user gets only a generic error message, or a screen with nothing sensible on it. The user should instead see the "The draft of this promissory note was not found" dialog. It must not say the fee payment failed, and it must let them go to their promissory notes.

The preview view model handles the return from the bank's payment page in two places. When the stored data loads, the success path copies the saved bank and recipient into state and carries on. It never checks whether a draft exists, so a null requestId leaves a preview with nothing to preview or finalize. The finalize call's onError logs the error and hands every failure to snackbarManager as a generic snackbar. That includes the server saying the draft is gone.

My fix has two parts. When the loaded data has no requestId, I set showingDraftNotFoundDialog and return early. In the finalize error handler, I read the metaCode from a ServerException. "draftNotFound" and "promissoryDraftDoesNotExistInDB" open the same not-found dialog. "alreadyGuaranteed" and "alreadyFinalized" open the existing already-exists dialog. Anything else still goes to the snackbar. I'm reusing the dialog state flags instead of adding new screens, because the view model probably already renders those dialogs elsewhere. I still need to confirm the exact metaCode strings against what the server sends.

The instrumented tests should cover both paths. In the first, the user signs a draft, the fee is marked paid, the server's drafts are cleared, and the user returns. The test expects the not-found dialog, no issued notes, and no "fee was not completed" message. Tapping "Show my promissory notes" should dismiss the dialog. In the second, the app holds no draft and receives the return link directly with success parameters. It should show the same dialog and create no notes.